When the backend ends a vending session without returning an end-session payload, the SDK fails instead of finishing cleanly. It should handle that case. The vend should count as delivered, the vending machine should stay in the completed state, the app should get no drop error, and the Bluetooth connection should stay up without anything being written to the machine. Backends that omit the payload are then supported.

Today, EndSessionTask sets the vending machine to VENDING_COMPLETE and then always calls Base64.decode on endSession.getPayload() and sends the result over bluetoothConnection. When the backend's end-session response has no payload, getPayload() returns null. Base64.decode with a null input probably throws, so the background task fails after the state was already set. That likely ends up reported to the app as an error or disturbs the connection. I'll guard the decode and send with a null check. The state change stays before the guard, so a payload-less session still ends in VENDING_COMPLETE, and the existing comment about timeouts still holds. I won't put in a placeholder payload or an empty write, because the machine shouldn't receive a frame it wasn't sent by the backend. The class doc comment needs to say the payload is written only if the backend returned one.

The test fake backend needs a way to end without a payload; the test refers to it as endsWithoutPayload, and it still needs adding. The test has to wait until the end-session task has actually run. Waiting on app.dropped alone isn't enough, so I'll also wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks, then idle the main looper. After that it should check that dropError is null, the purchase is "delivered", the state is VENDING_COMPLETE, the last frame is still VEND (nothing was written after the vend), and the machine is still connected.